The English translation word item binding exposes none of its views. An adapter that needs to show a word, its part of speech, its definitions and, where there is one, a parent word has no typed handles for those views. It has to look them up itself or cannot fill them at all. The binding should give direct access to the row container, the parent-word row and its text, and the word, part-of-speech and definition texts, so the adapter can populate each item.

Today the binding implementation maps only one view, the root LinearLayout at index 0, and hands the base class no view references. With no variables and a single dirty bit, there is nothing on the binding the adapter can write to. The abstract base class is changing to declare seven final fields: contentItemView and llParentWord as LinearLayouts, and tvParentWord, tvWordDef, tvWordDefSub, tvWordKey and tvWordPos as TextViews. Its constructor now takes them, so this implementation has to supply them or it no longer compiles.

I'll raise the mapBindings count from 1 to 8, so the root plus seven children are collected. Each view goes to the super constructor at a fixed index: content container at 1, word key 2, part of speech 3, definition 4, sub-definition 5, parent-word row 6, parent-word text 7. The constructor order has to match the base class parameter order exactly. Each mapped view also gets setTag(null), as the root already does, so the layout's binding tags don't linger on the views. The header binding's views are being wired up the same way, though it also gains an expand variable that rotates its arrow.

I'm keeping this binding free of variables. The adapter writes the text and toggles the parent-word row itself, which avoids dirty-flag logic for data that changes per row. The class comment should say so. The view indices depend on the layout XML tag numbering, which I still need to confirm. A test should inflate the item and check that all seven fields are non-null and of the right type, with the adapter's writes landing in the expected views.